The subject of a to-perform activity is stored with its class name, and reading it back accepts whatever class that name points to, even one that is not a domain object. Only domain objects should be accepted as subjects, and anything else should be refused.

Today `ToPerformActivityModel` declares `subject` as plain `Object`, with `@JsonTypeInfo` using the class id under the `@class` property. On deserialization Jackson instantiates whatever class that property names, because `Object` puts no bound on it. The same looseness appears in the `setSubject`/`getSubject` signatures, so callers can store anything. The fix is to type the field, getter and setter as `DomainObject`. Jackson then checks the named class against the declared base type and rejects anything outside it. I keep the annotation and the `@class` property name so existing stored JSON still reads back.

Narrowing the setter breaks one caller. In `TaskReferential`, the subject is rebuilt through `Class.forName(subjectType)` and `readValue`, which yields `Object`. That call now needs a `(DomainObject)` cast. A non-domain type there throws `ClassCastException`, which the surrounding `catch (Exception e)` catches. I should check what that handler does and look for other `setSubject` callers. Tests should show that a domain subject round-trips and that a non-domain `@class` value fails to deserialize.